The box score mappers, including LiveEventMapper and the per-sport mappers it delegates to, still extend the old ListMapper base. They should move onto the shared ModelListMapper base that other mappers are adopting, so all mappers share one contract. The mapping output must not change.

LiveEventMapper currently extends ListMapper and overrides an extension function, BoxScoreFragment.map(). It pulls in each sport builder with with() so that builder's own map extension applies to that sport's fragment. The first non-null sport fragment wins, in the order baseball, football, hockey, basketball. The new base, ModelListMapper, wants toDomain(modelGraphQL) overridden instead. I don't want to rewrite the body. So I'll override toDomain to call modelGraphQL.map(), and keep map() as a plain public member extension, no longer an override.

Keeping map() public matters. The with(builder) blocks still depend on each sport mapper's map extension being reachable. That is why Football, Hockey and Basketball get the same treatment in the same pass. The basketball mapper keeps only the bonus flags, and the hockey mapper keeps its alignment handling. The sibling mappers that already override a plain map(from) just rename it to toDomain.

I still need to check two things:
- whether ModelListMapper's list-mapping behaviour matches ListMapper's
- whether callers call map() or toDomain

A test should pin down the sport-priority order and the null specificBoxScore when no sport fragment is present.